The app's user-facing name is changing from "Stop Sitting" to "Sit and walk timer". The bug report email subject still reads "Bug report - Stop Sitting, 1.3.0". Subjects, share text and other visible strings should carry the new name consistently, so users and support see one identity.

In MainActivityTest, the bug report test launches the mail intent and checks that it is ACTION_SENDTO with a mailto scheme. It also expects the subject "Bug report - Stop Sitting, 1.3.0". The subject is probably built from the app name string resource plus the version, so renaming the app changes this text. Its format of prefix, name, comma and version stays the same. I'm updating the expected subject to "Bug report - Sit and walk timer, 1.3.0" and leaving the body checks for OS version and device name as they are.

The same rename reaches the share flow, so SupportFragmentTest needs its share subject and its text of name, em dash and Play Store link updated to match. I'd rather keep the tests asserting on literal strings than read the resource back. That way an accidental revert of the name would still fail a test. I should still check for leftover "Stop Sitting" strings, including translations.